The dealer-search view model factory and its sibling factories are written against types with unclear names: a factory interface, a member-injector type and a scope type from package `m`, with dependencies fetched through a method called `a`. This doesn't match the Toothpick dependency-injection API the app uses, so the classes are hard to read and don't line up with the rest of the codebase. The `AuthSession` import also points at a different package in each factory. These factories should be expressed in Toothpick's own terms and should all use the same `AuthSession`, with unchanged construction behaviour.

Today `HondaDealersSearchViewModel$$Factory` implements `a_2<HondaDealersSearchViewModel>`. It holds an `e_2<DealerSearchPresenter>` built from `DealerMapMembersInjector`, and `createInstance` takes an `f_2` scope. It first calls `getTargetScope`, which returns the scope unchanged. It then pulls the constructor dependencies with `scope.a(SomeClass.class)` in constructor-parameter order, builds the view model and runs member injection. `AuthSession` comes from `app.shared.android.core.commons.session`. The sibling factories import it from `app.auth`, `core.client.android.app.common.auth` and `app.core.session`. The meaning of `a_2`, `e_2` and `f_2` is unclear from their names. In use, they act as Toothpick's `Factory`, `MemberInjector` and `Scope`, with `a` acting as `getInstance`.

I will write the factories directly against `toothpick.Factory`, `toothpick.MemberInjector` and `toothpick.Scope`. Lookups will go through `getInstance`, and `getTargetScope` will take and return `Scope`. Every factory in the group will import `app.location.AuthSession`, so the one session type is bound once and resolved the same way everywhere.

An alternative is to keep the `m` names and add wrapper classes that delegate to Toothpick. That keeps the confusion and adds a layer for no gain. Mixing real and unclear names across files is also worse than converting the whole set in one go. Construction logic stays the same:
- the order of lookups,
- the constructor arguments,
- the identity `getTargetScope`,
- injection after construction.

The injector field keeps its `DealerSearchPresenter` type argument. As its comment says, it fills only fields declared on that superclass and not fields the subclass adds, and that behaviour is not changing here. I still need to check each `scope.a(...)` call in this file and the others, because any call left against the new `Scope` type will not compile. I also need to look at the member-injector classes and any remaining `m` references elsewhere.

A test should build the factory and call `createInstance` with a scope stubbed to return mocks for each dependency. It should assert that:
- the resulting view model received those instances in constructor order;
- `getTargetScope` returns the same scope it was given;
- injection runs only after construction, since injected fields are null until then.

A compile-level check that `AuthSession` resolves to `app.location.AuthSession` in each factory would catch a stray import.